The square publisher tile in the media grid still renders through the older stream panel composable, as does the square stream tile. Both should use the same current panel stream content composable, so the grid shows consistent content. Their square shape and test tags must stay unchanged.

Today `PublisherAspectTileContent` casts its `MediaPanelStream<*, *>` to `MediaPanelStream<Any, Any>` and passes it to `StreamPanel`. The modifier chain is `testTag(TestTags.Grid.publisherTile)`, then `fillMaxSize()`, then `aspectRatio(1f)`. The KDoc also says the tile "uses StreamPanel, unlike PublisherTileContent". Once the grid moves to `PanelStreamContent` from `media.panel`, that sentence is wrong. I'll keep the point about squareness and the cast, and drop the claim about which composable is used. `StreamAspectTileContent` makes the same call, so I'll switch it at the same time to keep the two square tiles consistent.

This is a swap of the call target only. The unchecked cast, the `@Suppress`, and the modifier order stay the same, so the tile stays square and the test tag does not move. I still need to confirm that `PanelStreamContent` takes the same `(MediaPanelStream<Any, Any>, Modifier)` arguments. I also need to check whether other callers of `StreamPanel` remain. A test should confirm that the node tagged `publisherTile` still exists and still has equal width and height.